Response model fields declared as nullable Int in the service client's Gson setup are not handled by the default integer adapter, unlike non-null Int fields. Malformed values such as empty strings can still break parsing of those fields. Both kinds of Int field should be parsed leniently in the same way.

The Gson builder in ServiceHub registers IntegerDefaultAdapter twice, once with Int::class.java and once with Int::class.javaPrimitiveType. In Kotlin both of these resolve to the primitive int class, so the second registration repeats the first. The boxed java.lang.Integer type, which Kotlin uses for Int? properties and generic arguments, gets no adapter. Gson matches registered types exactly, so those fields fall back to its built-in integer handling and miss the lenient parsing. The fix is to register the adapter for Int::class.javaObjectType and keep the primitive registration, so both int and Integer are covered. Nothing else in the builder needs to change.

One edge case needs a look. Fields that used to go through Gson's default Integer handling will now go through IntegerDefaultAdapter, so I should check how it treats JSON null. If it is a JsonDeserializer, Gson probably still returns null before calling it. A test should deserialize a model with an Int? field from a number, an empty string and null, and a non-null Int field from the same inputs.